The composer and effect tests don't reach their screens the way a user does. They poke static fields on Shared (screen number, frame link, category name) to copy what an adapter would set, then start the activity directly. The wallpaper test in ComposersTest works this way, and so do similar tests in other test classes. If the app changes how a tap hands data to the next screen, these tests can still pass while the real route is broken. Each test should instead get its starting state by following the real navigation path: main grid, then More options, then Wallpapers, then the "Jungle" tab, and so on.

Right now photoGoesUnderAWallpaperFrame calls Shared.get_JungleImageslist with the Jungle URL and takes item 0. It then sets Shared.int_screen_num to 2, sets str_cat_frame_link to that item's image path and str_cat_name to "Jungle Wallpaper", and builds WallpaperEditorActivity with no intent. The comment says this is what JungleAdapter sets on a tap. That's the trouble: the test encodes my guess about the adapter's side effects instead of running the adapter. The Application field exists only to feed that lookup, so the setup keeps it only for that.

I'd rather drive the real flow in a shared helper on Effects, fromWallpapers(index). It walks main grid, More options, Wallpapers, "Jungle" tab, taps the row at that index and returns the Intent the app actually fires. The test then builds WallpaperEditorActivity from that intent. PrismaSketchTest needs the same thing with index 1. That's why an index-based helper beats copying the clicks into each test. The same idea covers other entry points: trending, new frames, tapping a main cell. With that, setUp just calls Effects.start() and drops the app field and the JungleItems and Shared imports. I'd also update the Javadoc to describe the real path.

One edge case: the helper has to wait for the Jungle list to load before tapping, or an index can fail intermittently. What the test should pin down stays the same: the frame_view shows, the photo goes under it, "No" to artistic effects, then save. The only difference is that the Shared state now comes from the app's own code.